The refund order detail screen still builds its copy and call dialogs with the old AlertDialog2 builder calls. Other screens have moved to the builder's current method names. This screen needs to be brought in line so it compiles and behaves the same as those screens.

Right now showCopyDialog and showCallDialog in RefundOrderDetailActivity use the old builder chain on AlertDialog2.Builder. They set the text with setMessage, drop the cancel button with hideCancel, attach the action with setOnConfirmListener, and finish with build. OrderDetailActivity and SettingActivity are moving to setContent, hideCancelButton, setOnConfirmClickListener and create, so this activity has to follow. If the builder no longer offers the old names, it won't compile. Even if it does, the call sites would stay inconsistent.

The fix is a one-for-one rename in both methods. The text, the confirm and cancel labels, and the onCopyClick and onCallClick lambdas stay exactly the same, so behaviour shouldn't change. The copy dialog still hides its cancel button. The call dialog still shows "取消". A quick manual check on both dialogs should confirm the text, the buttons and the confirm handler. Any other callers of the old names elsewhere in the project probably need the same treatment.